The send-by-link screen crashes when its background file server disconnects. It also builds its delete-key address from a hard-coded, malformed string, and it sends transfer creation to a fixed base URL. Its event subscription, QR generation and helper calls go through classes with unclear names that no longer match how the other transfer screens work. The screen should get its server address from the shared configuration. It should survive a service disconnect, and it should use the same event bus, QR encoder and formatting helpers as its sibling screens, so that transfers, QR display and status updates behave consistently.

Today `TransferSendFileActivity` has several independent problems. In the service connection's `onServiceDisconnected`, it sets `webServer` to null and then immediately calls `webServer.unbindService(this)`. That is a guaranteed NullPointerException the moment the system drops the service. The unbind is also redundant, because `onDestroy` already calls `unbindService(serviceConnection)`. The fix is to keep the null assignment and drop the call. I don't want to reorder the two lines, because an unbind inside the disconnect callback is the wrong place anyway.

The `serverUrl` field is a literal with two schemes and a doubled slash before `key/del`, so any request made with it is malformed. The transfer-create call inside the key-based path passes its own separate literal base URL to `postWithWsidRetry`. I'll derive both from `ServerConfig.getApiUrl()`, appending `key/del` for the delete endpoint, so there is one source of truth. I still need to check that `getApiUrl()` returns a value ending in a slash. Otherwise the concatenation yields `...v1key/del`.

Event handling currently goes through `y4.c_2.c().n(this)` in `initData`, `.p(this)` in `onDestroy`, and an `@y4.j_2` annotation on `onEventMainThread`. What those names mean is unclear. The sibling screens (`FileUploadActivity`, `DownloadFileActivity`, `PersonalActivity`) are moving to greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. This screen has to match them. If it doesn't, `TransferFileStatus` events posted on the common bus would never reach it. Registration stays paired, register in `initData` and unregister in `onDestroy`, and the handler name and the `TransferFileStatus` parameter stay as they are. I'll leave the comment about the "n(this) call" as it is.

The QR bitmap is built by `new x0.b_2().c(...)`. I'll use `BarcodeEncoder().encodeBitmap` from the zxing embedded library with the same link, QR_CODE format and 200 by 200 size. The existing `WriterException` catch still applies. The hex encoding for `file_list` and the rounded-bitmap step move from `ConvertUtils` to `AppUtils2`. The size formatting for the tracking event moves from `SizeUtils.formatSize` to `FileUtils.formatFileSize` in `app.format`. `LoadingDialog` now comes from the `dialog` package, as in the other screens. I need to confirm that `AppUtils2.toHex` produces the same encoding the server expects. Both `transfer_type` "1" and "2" requests depend on it, and a change in case or charset would break task creation silently. I also need to confirm that `formatFileSize` matches the old output closely enough for the analytics buckets.

In `initStatusBar`, `PersonalActivity` replaces its status-bar helper with `appComponent.inject(this)`, and I'll do the same here for consistency. Whether the status-bar styling still gets applied through that path still needs a look in `BaseActivity` or the component.

Tests should pin down a few things. A simulated `onServiceDisconnected` must not throw and must leave `webServer` null. The delete URL must be the configured API base plus `key/del`, with exactly one slash between them. Transfer creation must hit `transfer/create` on the configured base. A `TransferFileStatus` posted on the default EventBus must reach `onEventMainThread` while the activity is alive and must not arrive after `onDestroy`. The QR bitmap for a known link must decode back to that link. `toHex` output should match a known fixture for a sample files JSON.